The app-group task keeps its own copy of the app_groups insert and the select-by-ids read, while the shared switched-task paths already do this work. Group reads and writes should go through that one path, so both stay consistent.

Today DaoTask.invoke casts the connection to DatabaseConnection. When kind is 4, it inserts this.group through this.dao.helper. Otherwise it prepares this.sql, binds each id as text from position 1, returns readGroups, and closes the statement in a finally block. I want kind 4 to build a SwitchedTask for case 4 with GroupRowsDao.INSTANCE and the group wrapped in ActivityMetrics, then still return ku4.a. The other branch hands sql and ids to SwitchedTask and unwraps each ActivityMetrics row back into its AppGroup through the group field.

Some things still need a look. SwitchedTask should close the statement and bind the ids the same way. The result is now a plain ArrayList of AppGroup, and callers should accept that. readGroups may end up unused. A test should insert a group through kind 4, read it back by id, and check that every column survives the wrap and unwrap, including autoRedirect and encourageMetric, and that rows keep their order.